In the add-note dialog, the "add services" picker does not reflect or respect earlier choices. When I reopen it, services I confirmed before are not shown as ticked. If I untick a service that was confirmed earlier and press OK, it stays in the note's selected services anyway. Unticking everything also leaves the old list of selected services on screen. The picker should open with the current selection ticked, and OK should apply both additions and removals. When nothing is selected, the selected-services list should be cleared and hidden. Without this, users cannot remove a service they added by mistake.

Today the services dialog builds `AddServicesAdapter` from `services` without syncing each `Service`'s selected flag to `selectedServicesIds`, so what shows as ticked depends on whatever flag the objects carry, not on the confirmed selection. The click listener flips `setSelected(!selected)`, because the adapter reports the state before the click. On OK, the loop only adds ids of ticked services that are not already in `selectedServicesIds`. The comment says it outright: ids are never removed. So unticking a previously confirmed service has no effect. Also, when the resulting selection is empty, the branch that refreshes `selectedServiceAdapter` is skipped, and the old list stays visible.

My fix starts by setting each service's selected flag from `selectedServicesIds` before building the adapter, so the dialog opens in the confirmed state. Then I track ids the user unticks during this dialog session in a local list. When a click reports `selected` true, meaning it was ticked and is now unticked, I add the id. A re-tick removes it. I cast to `Integer` so `remove` takes an object, not an index. On OK I `removeAll` those ids from `selectedServicesIds` before the existing add loop. I prefer this over simply rebuilding `selectedServicesIds` from the flags because `selectedServicesIds` may probably hold ids not present in the current `services` list, and those should survive. Finally, in the empty case I clear `selectedServices`, call `selectedServiceAdapter.clear()`, and hide the recycler. I still need to confirm `clear()` exists on that adapter. Cancelling the dialog leaves flags modified on the shared objects, but the resync on open corrects that.

Tests should check these cases. Reopening shows prior selections ticked. Unticking a confirmed service and pressing OK removes it. Untick then re-tick keeps it. Unticking all hides the list. The duration total below should reflect removals too.